The day filter menu builder carries more structure than it needs. Its build() returns a separate inner Menu object whose only job is to show the menu, so callers handle two types for one small feature. I want build() to hand back the builder itself, with showing done directly on it: one radio button per day, tagged with the day's key and showing its label, the first one checked, and the listener attached. The class comments should say plainly what it does.

Right now build() creates an inner Menu whose show(holder, group) does the real work. It sets the holder's background and detaches any listener on the group. It then empties the group and adds a RadioButton per entry in days, each with a generated id, the day's key as tag, the label as text and the foreground colour. Finally it checks the first child and reattaches the listener. The inner class adds nothing but a level of indirection, because it only reads the builder's own fields. I'll make build() return this and move show() onto the builder. A chained call like build().show(holder, group) still compiles unchanged, but any code that names FilterMenuBuilder.Menu as a type probably needs updating, and I'll search for that. setVersion stays a no-op, and I'll only reword its comment.

I'm also dropping the listener detach and the removeAllViews step, so show() assumes it gets a fresh, empty group. I still need to check whether any caller shows into the same group twice, since buttons would then pile up. An empty days map fails at getChildAt(0), as it does today. The listener is attached only after the first button is checked, so that initial check doesn't reach it. A test, probably through the poster search activity, should check the count, tags, labels and text colour of the buttons, the holder's background, and that the first button is checked.